The survey submission code still uses the old form item and answer types, which are spread across several packages. Meanwhile the mapper that builds the form now produces the consolidated item classes, and the single-option dropdown question is called something different there. Submission and the mapper therefore disagree about which types a form holds, so a picked dropdown option may never become an answer. The submission should use the same item and answer types the mapper builds, so every answered question, dropdowns included, is sent with its value.

The extension `FormV2ViewModel.submitForm` walks the form's items and turns each valid one into an answer with a `when` over the item's class. It imports the item models from `app.survey.form` and the answer classes from `app.survey.remote`. Single-option dropdowns are matched as `AreaModel` and sent as `AreaAnswer(item.id, item.text)`. The mapper now lives with the consolidated item hierarchy under `ItemWithKey` and builds `ChooserFormState` for that kind of question. So the items reaching submission are probably no longer `AreaModel`, and that branch would never match. The answer classes also now have one home as the `FormAnswer` family.

I want to point this file at the consolidated types rather than keep the old packages alive with aliases. Aliases would leave two names for the same question kind, and that mismatch is exactly what broke the dropdown. The dropdown branch becomes `ChooserFormState`. Its `text` is the checked option's title, or empty if nothing is checked, so `AreaAnswer` keeps the same shape. The other branches only change where their classes come from. `SubmissionBody`, `SubmissionPayload` and `SubmissionRequest` stay in `app.survey.remote`. The `FormMapper` import still points at `app.survey.mapper`, but the mapper now declares package `forms`, so that import needs a look. `orZero` and `ClassInfoState` are unaffected.

One edge case is a `ChooserFormState` with no option checked: it would send an empty text. I need to check that the "valid question" filter drops such items, probably via `isAnswered`. A test should build a `ChooserFormState` with one checked option, run `submitForm`, and assert an `AreaAnswer` carrying the item's id and that option's title. It should cover the unchecked case too, plus one item each of the other kinds, so that no branch silently stops matching.